After I post a feed, the home feed doesn't show it. It keeps the pages it already loaded, so my own post only appears after the app restarts. No other screen can tell that a post went through, so nothing can scroll to it or update itself. Today's picks have the same problem. They load once, the first time anything watches them, and nothing can load them again later, for example on a refresh. I want a successful post to bring it into the home feed and to let other screens respond to it. I also want today's picks to load whenever the UI asks for them.

Right now `todayState` is a cold `flow` that emits Loading and then the result of `apiService.getToday(1)`. It is turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Lazily, TodayState.Idle)`. Lazily starts it on the first subscriber and never restarts it, so the request runs exactly once for the life of the view model and can't be retried or refreshed. `indexPagingDataFlow` is a `val` pager over `apiService.getIndex(page)`, cached in `viewModelScope`. Because it is fixed at construction, there is nothing to swap out when the feed's contents change. `MainEvent.CreateFeed` calls `apiService.createFeed` and, on a non-null result, only shows a toast.

The cause is the same in both places: the data is wired up once at construction, with no event-driven path to redo it. Today's picks should follow the pattern the other loaders already use. They get a private `MutableStateFlow` exposed read-only, a `GetToday` event that goes through `load(_todayState, TodayState.Loading, …)`, and membership in `isLoad()`. That last part means a newer GetToday replaces a running one through the `latest` job map, as GetNotification and GetProfile already do. I'll add `GetToday` as a `data object` on `MainEvent`, since it carries no arguments.

For the home feed, I could try to invalidate the existing PagingSource. But the `pager` helper doesn't hand the source back, and the file already has a `replaceablePager` used for flows that get swapped. So I'll make `indexPagingDataFlow` a `var` backed by `mutableStateOf`, with a private setter, and on a successful post assign it `replaceablePager("index") { page -> apiService.getIndex(page).data }`. I still need to check that `replaceablePager` keyed by "index" releases the previous cached flow's scope. Otherwise every post leaks a cached pager. The initial value still uses the plain `pager(...).cachedIn(viewModelScope)`, so the first replacement has nothing keyed to cancel. That is probably harmless, but worth a look. Because the property is Compose state, any composable that reads it during composition picks up the new flow. Screens that captured it once outside composition would not, so the collectors need checking.

To let other screens react, I'll expose `createdFeed` as a `SharedFlow<CreateFeedModel>` backed by a `MutableSharedFlow` with no replay and no buffer. The emit happens after the toast and the pager swap. With no subscriber, the emit returns immediately and the value is dropped. That suits a one-shot "just posted" signal, but a screen that subscribes late will miss it. If a subscriber is slow, the emit suspends the event handling until it receives the value. When `call` returns null on failure, none of this runs: no toast, no new pager, no emission.

Elsewhere, whatever screen shows today's picks currently relies on the lazy start and will sit at Idle unless it now sends `MainEvent.GetToday`, probably from a LaunchedEffect or on refresh. I'll find those collectors and add the dispatch. The import list changes along with this: SharedFlow pieces come in, and `flow`, `stateIn` and `SharingStarted` go out.

A test should pin down several things. GetToday moves `todayState` from Idle through Loading to Success or Error, and a second GetToday cancels the first. A successful CreateFeed replaces the `indexPagingDataFlow` instance and emits the server's model exactly once on `createdFeed`. A failed CreateFeed leaves both untouched.